The login-result handler in SettingsFragment compares the activity result code against a bare -1 and relies on a comment to explain that -1 means success. That makes the intent easy to misread. The success check should name the result it means, consistent with the other result handlers in the app.

Right now onActivityResult in SettingsFragment only acts when requestCode is 1730 and resultCode is -1. It then passes the "EXTRA_USER_EMAIL" extra to onLoginSucceeded. The -1 is Activity.RESULT_OK, but only the comment says so. A reader has to trust the comment, or already know the framework's values, to see that this is the success path. I'm replacing the literal with Activity.RESULT_OK, which needs an android.app.Activity import. I'm also trimming the comment to the part that still adds information: other results and other request codes are ignored.

This changes no behaviour, because the constant's value is -1. The 1730 request code stays as a literal here, since this pass is only about the result code. I'm doing the same substitution in the other activities and fragments that compare resultCode against -1, so the convention stays uniform. A test should check that a 1730 request with RESULT_OK still reaches onLoginSucceeded with the email extra. It should also check that RESULT_CANCELED, or a different request code, does nothing.